Rose items in the channel and favourites lists never show live-state updates. The broadcasts that refresh a vote list's rows do not reach these lists because their shared abstract base is not a vote list. These lists should pick up those updates like other vote lists do.

Right now AbstractVoteListAdapter extends BaseDataAdapter<ListView, T> directly and adds nothing, apart from declaring OnOffsetChangedListener. The receivers that push a rose item's live state only act on VoteListBase instances. Those receivers probably test the adapter's type. So the channel and favourites adapters, which derive from this class, get skipped even though they carry the name. The fix with the least disruption is to make this class extend VoteListBase<T> and keep its name, so the subclasses and their call sites stay untouched. The other route would be teaching every receiver about a second type, and I'd rather not do that.

VoteListBase evidently has an abstract onSizeChanged(int, int). These rows don't resize with the list, so I implement it empty. I still need to check that VoteListBase itself extends BaseDataAdapter, so that nothing the subclasses call is lost. A test should confirm that a rose live-state broadcast updates a row in the favourites list.